Preset animation import from ODP no longer compiles against the reworked animation element model. Effects should still get their behaviors from the par element's child nodes and their trigger delay from its `begin` attribute, so imported effects keep their animations and delays.

When `PresetEffects` builds an effect from a par element, it calls `parElement.getBehaviors()` to apply behaviors and `parElement.getTriggerDelay()` to set the trigger delay. The `SeqAnimation` model now exposes the raw SMIL data: accessors named after the attributes, such as `getBegin()`, `getRepeatCount()` and `getRepeatDuration()`, plus a general `getChildren()` for child nodes. The old, purpose-named accessors probably no longer fit. So I map behaviors to `getChildren()` and the trigger delay to `getBegin()`. The `hasText` guard stays in place, and the same `TimeParser.parseClockValue` path still runs.

`applyBehaviors` has to accept whatever `getChildren()` returns. Non-behavior children may now reach it, so it probably needs to skip them, and I still need to check that. A `begin` value that is not a plain clock value, such as an event-based one, goes straight to `parseClockValue`, so I also need to confirm how that parser reacts. A test should import a par with a `begin` offset and several child behaviors, and assert both the trigger delay and the number of behaviors.